The football screen's GPS tracking still relies on the old satellite-status API: it registers a GpsStatus listener and reads satellites through getGpsStatus. Those calls are deprecated and probably no longer reliable on current Android releases. That puts both starting a match and the satellite-strength indicator at risk. Satellite status, first-fix, start and stop events should come from the current GNSS status API. The signal-strength tiers should keep their meaning: count satellites above 18 dB-Hz and average them, with zero strength when none qualify. Stopping must unregister cleanly so a later start registers again.

Today FootballDataFetcher keeps a GpsStatus.Listener, registers it with addGpsStatusListener when tracking starts, and removes it with removeGpsStatusListener before nulling the location manager. In updateSatelliteStatus it calls getGpsStatus(null), walks the satellite iterator up to getMaxSatellites, and adds getSnr of every satellite above 18 to snrSum. The count is awkward. j is the loop variable, and for a weak satellite j-- cancels the increment, so j ends up as the number of strong satellites. Because of that, the j <= i guard also depends on this bookkeeping and not on how many satellites were actually visited.

The fix is to move to GnssStatus. Status no longer comes from polling the manager; it arrives in GnssStatus.Callback.onSatelliteStatusChanged. So the listener has to remember the last status it received, and the fetcher reads it from there. I'll make GpsStatusListener extend GnssStatus.Callback and keep a GnssStatus field. Its onStarted, onStopped, onFirstFix and onSatelliteStatusChanged forward to the existing onGpsStatusChanged with the matching GpsStatus.GPS_EVENT_* constants, so the event handling already written there keeps working. In the fetcher, the field becomes the concrete GpsStatusListener type so the stored status is reachable. Registration becomes registerGnssStatusCallback with a null handler, so callbacks use the registering thread's looper, and stopping uses unregisterGnssStatusCallback. One alternative is to drop the listener's GpsStatus.Listener side and rewrite its event switch. That would touch more code than needed, so forwarding is the smaller step.

The counting loop gets straightforward. It runs k from 0 to getSatelliteCount, compares getCn0DbHz(k) against 18.0F, and increments j only for satellites that pass. C/N0 stands in for SNR, and the threshold stays the same. The division stays the same too: with no strong satellites j is 0, snrSum / j is NaN, every tier comparison fails, and strength stays 0. The doc comment needs updating to drop the j-- explanation and say the data comes from the last GnssStatus. Its examples stay: 9 satellites averaging 30 give 4, and 7 averaging 26 give 3.

The edge case I need to watch is the stored status being null before the first onSatelliteStatusChanged. The new method dereferences it directly. As far as I can tell, updateSatelliteStatus is reached from the satellite-status event, which sets the field first, but I still need to confirm that no other caller runs it earlier. The stop path still nulls locationManager after unregistering, so a later start registers again.

For tests, the Robolectric heat-map test starts the activity with fine location granted and feeds simulated fixes. That exercises the new registration and shows that fixes still produce distance, top speed and heat dots. It also relies on the pace calculation in FootballDataListener, which moves to kilometres times 3 600 000 over paused milliseconds. A unit-level check of updateSatelliteStatus should cover a GnssStatus with nine satellites at 30 dB-Hz giving strength 4, and one with only weak satellites leaving strength at 0.